Every caller of the manager singletons (RequestManager, DataSourceManager, CacheManager, RepositoryManager, TriggerManager) has to pass a meaningless empty Object array to Provider.getInstance. That adds noise at each call site and hides what the lookup does. Callers should be able to fetch each manager with a plain no-argument call.

In Session, the close path fetches the active requests via RequestManager.Provider.getInstance(new Object[0]).getActiveRequestsBySession(this), and getNumActiveRequests uses the same empty-array form. The array carries no data. Other classes do the same: RequestConsoleData, CachedProcedureRequest, CustomFunction, a trigger action and a services procedure. They do it for RequestManager and also for DataSourceManager, CacheManager, RepositoryManager and TriggerManager. The calling convention looks like a leftover of a generic provider signature that nobody needs any more.

I want every call site to use a no-argument getInstance() so the providers read as plain singleton accessors. Keeping an Object[] overload next to the new one would leave two ways to make the same call, so I would rather update every caller. The provider declarations probably need that no-argument form to exist, and I still need to check them. I also need to search the whole project for any remaining getInstance(new Object[0]) uses, because one missed caller breaks compilation. A test should confirm that getInstance() returns the same manager instance on repeated calls. It should also confirm that Session.getNumActiveRequests still reports the count for its own id.